When two push messages arrive within the same second, the second notification replaces the first, so a message is lost. Tapping a notification can also open the shelf with the wrong title, or not at all, because the notifications share their tap action. Every message should keep its own notification, and each one, tapped in any order, should open the book store showing its own title.

In MyFirebaseMessagingService.showNotification the notification id is the current time in whole seconds. Two messages that land in the same second get the same id and replace each other. The PendingIntent always uses request code 0 with FLAG_ONE_SHOT. Because the intents differ only in their extras, they match the same PendingIntent. That probably gives every notification the first message's title, and once one of them is sent, the others can no longer open. Dividing the time more finely would only make the clash rarer. I'd rather keep a static AtomicInteger counter, seeded from currentTimeMillis cast to int, so ids from an earlier run that are still showing are probably not reused. I take one id from it per message and use that id as the PendingIntent's request code as well. That fixes both faults at once. The cast can go negative or wrap, but notification ids and request codes only need to be distinct.

PushTest already delivers two messages, "New book" and "Sleep well", one right after the other. I extend it to check that two notifications are posted. Then, in reverse order, I send each one's contentIntent and check that the next started activity is BookStore with the matching "title" extra. This needs the test to declare throws Exception, because send() can throw.